The general-purpose emptiness check is reached through a class named `LoginChecker`, so login code, null/blank checks and other unrelated helpers are tangled under one misleading name. In `WelcomeActivity`, checking whether the saved token JSON or marker address is empty should go through a helper whose name says it is a plain object-emptiness test. Behaviour must stay exactly the same.

Right now `WelcomeActivity` reads the "TOKEN" and "MARKER_ADDRESS" strings from `PrefsUtil`. It parses each one only when `LoginChecker.isEmpty((Object) ...)` returns false. `isEmpty` has nothing to do with login. It is a general utility that other activities also call on view-model responses such as `Recommend`, `RecommendProduct` and `Traceability`. The helpers are being regrouped across the project so that the emptiness check lives in `ObjectUtils`, next to renames like `ScreenUtils` to `StatusBarUtils` and `CategoryImageUtils` to `ImageLoader`. So here I only swap the import and the two call sites to `ObjectUtils.isEmpty`, keeping the `(Object)` casts.

I am moving the method rather than adding a thin wrapper in `LoginChecker`. The goal is to stop that name from being used as a catch-all, and a wrapper would keep the confusion alive. `ObjectUtils.isEmpty` probably needs to keep the same semantics, especially for empty strings, so that a blank preference still skips parsing and the token fields keep their defaults. I still need to check every other caller of `LoginChecker.isEmpty`. A simple test: with both preferences empty, nothing is parsed, and with valid JSON, `APP.tokenType`, `APP.accessToken` and `APP.markerAddress` get filled in.